Errors that the capture screens catch and recover from, such as a broken ID QR that fails to parse but is still returned, never reach the crash reporter. They should be reported the same way crashes are, within the workflow's reporting session, so that silent failures become visible.

Today BelveRa is a plain object. It starts a session through BelveRaSentry and ends it with endSession. The capture SDK keeps an ErrorMonitoringService in SDKInternalConfig, which it probably calls when it catches an error, but nothing fills that slot with our reporter. The simplest way to connect them is to have BelveRa implement ErrorMonitoringService and forward captureException to BelveRaSentry.hub. I would rather do that than write a separate adapter class, because the singleton already is the session's entry point. When no session is running, the hub is null, so the safe call sends nothing. That matches how reporting works outside a workflow.

SDKInternalConfig needs a setter for errorMonitoringService. HyperSnapBridge has to register BelveRa.instance() there during setup. A test should point the DSN at the local backend and scan a malformed QR. It should check that the raw text is still returned, and that an envelope containing the XML parse error arrives. Afterwards it ends the session.